The log-target type used by the dynamic UI mappers is called `LogTarget`, and the project wants it called `LoggingTarget` across the board. The carousel's HorizontalCapsuleImageLinkMapper still refers to the old name. Once the type is renamed, that mapper has to use the new name or it stops compiling. Its behaviour must stay the same.

Right now HorizontalCapsuleImageLinkMapper imports `app.dynamic.ui.LogTarget`. It maps the section body's thumbnail and title through the `toUIModelCore` extension, passing `styleTheme`, `bundle.loggingMeta` and `LogTarget.TARGET_BIZLOG` explicitly. A null body leaves both fields null. The type is being renamed to `LoggingTarget` in `app.dynamic.ui`. The mapper overrides such as TextMapper, ReviewMapper and TagMapper now take a `LoggingTarget?` parameter, and other section mappers like OneColumnSmallSquareImageTextCardMapper switch their imports. This file needs the same change.

I'll update the import, both call sites and the explanatory comment so the comment doesn't still name the old type. A typealias that keeps `LogTarget` alive would avoid touching callers, but it would leave two names for one concept, and the rest of the codebase is moving to `LoggingTarget` directly. Nothing else here changes. The same entry, `TARGET_BIZLOG`, and the same `bundle.loggingMeta` are passed, and the null-body handling is untouched. There is no logic to test beyond compilation. A mapper test could still confirm that the thumbnail and title carry the BIZLOG target and that a null body gives null fields.